The view binding classes for several screens, including the live-end fragment, the ad layout, the gift tips bubble, the connected-user items and the sponsor card, look up their child views through `R.ViewIds` instead of the standard `R.id` constants. The ids declared in the layouts are referenced through `R.id`. The bindings should take every view id from `R.id` so each `bind` call finds the views its layout declares. When a view really is missing, the error should name the right id. Nothing else about binding behaviour should change.

Each `bind` method works the same way today. It runs a labelled `missingId` block, stores the current constant in `id`, and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out. `NetDiagnoBinding` does the same through `c_2.a`, a name whose meaning is unclear. The comments say lookups run in a fixed order, that the first absent view ends the block, and that the id kept in `id` is what the exception reports. Every one of these lookups gets its constant from `R.ViewIds`.

That is the problem. The layouts declare their ids as ordinary view ids, and the layout and the binding code should both refer to those ids through `R.id`. I haven't checked what `R.ViewIds` resolves to in this project. If it does not exist, the bindings will not compile. If it exists but holds different values, `findChildViewById` looks for ids the inflated layout never had, and every `bind` fails on its first lookup. Either way the fix is the same: read the constants from `R.id`, where the layout ids belong.

I'm changing only the class each constant is read from. One alternative is to keep `R.ViewIds` and make it mirror `R.id`. That keeps a second source of truth that can drift from the layouts, so I'd rather drop it. The other option is renaming the bindings' fields or reordering lookups to tidy things up, but that would change behaviour the comments describe, and that is not the goal.

Some ids need care because they look like typos: `anwser_mic_count`, `anwser_question_count`, `follwer_count`, `follwer_count_layout` and `view_diver`. The comments say these are the ids as the layout spells them and that field names do not follow the ids. They must stay spelled as they are under `R.id`. "Correcting" them would point at ids the layouts don't declare. `view_diver` and `bottom_divider` are two separate views, and `diverLine` and `bottomDivider` must stay bound to different ids. The type-mismatch behaviour stays as it is, because the generic lookup takes its type from the assignment. A view of the wrong class under an id still throws `ClassCastException` rather than breaking out. Root casts such as `contentLayout` in `NetDiagnoBinding` and `container` in the traffic-order item are not lookups and stay as they are.

The same change goes into every binding that uses `R.ViewIds`: `FragmentLiveEndBinding`, `FragmentAdLayoutBinding`, `GiftBigCardAwakeTipsBubbleBinding`, `ItemTrafficOrderLiveRoomScreenBinding`, `NetDiagnoBinding`, `LivingConnectedItemBinding`, `SponsorInfoCardBinding`, `VoiceConnectUserBinding`, and probably others. After editing I'll search the whole project for any remaining `R.ViewIds` reference. I also need to check whether anything else declares or depends on that class.

For tests, inflating each affected layout and calling `bind` should give a binding with every field non-null and matched to the expected view. That check should include the misspelled ids and the two divider views. A second check removes one view from a layout, or binds against a root without it. It should confirm that the failure reports that view's id and that lookups stop at the first missing one in the fixed order. A simple source check that no `R.ViewIds` reference remains would guard against regressions.